ConfigManager2 still calls the background worker's old execute entry point and uses the old ReaderTask name in loadConfig. That background worker API and the reader task are being renamed, so the config save, refresh and load paths have to move to the new names. Otherwise ConfigManager2 stops compiling against the updated helpers.

Right now ConfigManager2 hands its work to BackgroundWorker.execute in three places. saveConfigsAsync submits a FlushTask without waiting. refreshConfig wraps a DeleteTask in a FutureTask and blocks on get. loadConfig wraps a ReaderTask in a FutureTask and waits up to five seconds for the StoredRecord. Since the worker's submit method is becoming post and the loader class is becoming RecordLoader, I only need to change the call sites and the one type name. Each method keeps the same flow: refreshConfig and loadConfig still build the same FutureTask and still call get, and loadConfig still uses the same timeout.

I'm not adding a deprecated execute shim on BackgroundWorker, because that would keep two names for one operation. Other callers of BackgroundWorker.execute and of ReaderTask elsewhere in the project probably need the same rename, and I still need to check for them. A test should confirm that loadConfig still returns the stored record through the new loader, that refreshConfig still blocks until the delete finishes, and that saveConfigsAsync still runs the flush off the calling thread.